The contact details screen has no entry point that fills it from its arguments. Editing a contact doesn't reliably show the contact's name, number and delete button, and a new contact doesn't get the import and legal options. A contact picked from the phone book should fill both fields. Several behaviours are also wrong. An invalid phone number overwrites the nickname with the error text. Cancelling with unsaved changes asks about deleting instead of discarding. After a delete, the screen decides where to go by counting vehicles instead of remaining contacts. These need fixing so that adding and editing contacts behave sensibly.

Right now the presenter has no step that reads the screen's arguments. `isEditMode` and `contact` are used throughout, for the contact id in `createSaveRequest` and for picking update or create. But nothing in the presenter sets them from the incoming Bundle, and nothing tells the view which controls to show. I'll add an init step that reads "contact_edit_mode_key" and "contact_key". Both must tolerate a null Bundle, which means a new, empty contact.

That init step seeds the nickname and phone number from the contact, or empty strings when there isn't one. It also installs the text watcher and starts with save disabled. In edit mode it shows the delete button; otherwise it shows the import action button. The legal button shows in both cases. A separate handler takes a display name and number picked from the phone's contacts and puts them into the two fields.

Three existing behaviours are bugs rather than missing features.

- **Invalid number.** `view.setNickname` receives the error label, which wipes out whatever the user typed as a nickname. The error belongs on the phone field, so the view needs a method for showing a phone error.
- **Cancel with changes.** When `view.isDirty()` is true, cancel calls `showDeletePrompt`. That is the wrong question: the user is leaving unsaved edits, not deleting the contact. It should show a discard prompt.
- **After delete.** `navigateAfterDelete` checks `vehicleRepository.getVehicles().size() == 0`. What matters is whether any family link contacts remain. If none do, it pops back to `LocationDetailsFragment`; otherwise it goes to the add/remove contacts page. I'll check `getFamilyLinkContacts()` instead. That the repository exposes this in the form I need still needs a look.

For saving, I'll drop the `isEditMode` branch between `updateContact` and `createContact` and send one save request. An edited contact's uid already goes in the model, and a new contact gets an empty id. So the id itself distinguishes the two cases, and the presenter no longer has to keep the mode and the server call in step. This is only sound if the contact service offers a single save that handles both, and that is worth confirming. Keeping the branch would be less churn, but it duplicates information the request already carries.

The error handling moves from `ServiceResponseException` to `ServiceException`, probably the type the service layer now throws for HTTP errors. The VLS-102 and VLS-103 checks keep the same structure: status 400 and the same code comparison.

The view interface has to follow all of this. `showSaved`, `showDeletePrompt`, `showTitle`, `showDuplicatePrompt` and `setCountry` go. In their place come `showDeleteButton`, `showDiscardPrompt`, `showActionButton`, `showLegalButton` and `showPhoneError`. Every implementation of `ContactDetailsView` and any test fakes must be updated.

One edge case: edit mode with no parcelled contact. Init then yields empty fields, a delete button, and an empty id on save. I'll keep the null guards so nothing crashes.

Tests should pin these cases:

- Init with a null Bundle gives empty fields, save disabled, the import button and the legal button.
- Init with an edit Bundle shows the contact's name and number plus the delete button.
- An invalid number leaves the nickname untouched and calls `showPhoneError`.
- Cancelling while dirty shows the discard prompt.
- A delete with no contacts left pops to `LocationDetailsFragment`.
- A save goes through the single save call with the contact's uid, or with an empty id for a new contact.